The static playback helper carries a method for going to the previous track that no screen seems to use, plus long comments that make claims about callers and the service lifecycle. The helper should be trimmed to what the app actually uses, with short, accurate comments, so it stays easy to read and maintain.

Today MusicPlayer's `previous(context, force)` forwards to `mService.previous(force)` behind the usual null check on `mService`. Its `context` parameter is never read. I believe nothing in the app calls it, but I still need to search the whole project before deleting it. If a caller exists, that caller has to switch to something else or the method has to stay.

The class and `playAll` comments also state things that do not belong to this class. One says every caller passes false for `forceShuffle`. Another describes exactly when the service sets and clears `mService`. Those facts live in other files and can quietly go stale, so I will cut both comments down to what this class itself guarantees.

I will not remove the `next()` wrapper or its null guard; they stay as they are. This is one part of a wider cleanup of unused constructors and helpers in the widgets. The check here is simply that the project still builds and that play, next and the other remaining controls behave exactly as they did.